The parameters of CityRepositoryImpl's getInstance and constructor carry a "param" prefix (paramContext, paramCityCache). These names read awkwardly and clash with the naming in the rest of the code. They should be plain, conventional names, and the doc comment should match, so the class is easier to read and maintain.

Today getInstance(Context paramContext) lazily builds the shared instance from CityCacheImpl.getInstance(paramContext) when instance is null. Otherwise it returns the existing one. Its doc comment refers to paramContext by name. The constructor takes CityCache paramCityCache and assigns it to the cache field. The prefix carries no meaning and only adds noise. I am renaming the parameters to context and cache and updating the comment so it still names the real parameter.

Once the constructor parameter is called cache, it shadows the field of the same name. The assignment therefore has to become this.cache = cache. A bare cache = cache would assign the parameter to itself and leave the field unset. Another choice would be a different parameter name that avoids the shadowing. But this.cache is the common Java idiom, and it keeps the names matched. Parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, including the lazy, unsynchronized null check. A test worth having is that a repository constructed with a given cache actually uses that cache.